Tidy up a few confusing spots in BigWinScreen without changing what players see. The big-win spin callback takes a parameter named like the multiplier field it sets, so it has to reassign its own argument and write the field through a qualified reference, with a comment explaining the trick. The two spin methods keep a throwaway local for the slot count. The flag on setFittedText is called axisX, but it behaves like a wrap switch. I want code that reads plainly, so the next change here doesn't trip over it.

Right now applyBigWinMultiplier receives a slot index from SpinWheel.startSpin, but the parameter is named multiplier. That hides the field, so the method first overwrites its own argument with multipliers[multiplier] and then copies it out through BigWinScreen.this.multiplier. It works, but only the comment keeps a reader from getting it wrong. applyRewardMultiplier already names its argument index. If I rename this one to index too, the field is no longer hidden, and a single plain assignment of multipliers[index] is enough. The later showMultiplierEffect("x" + multiplier) then reads the field, which holds the same value the local used to, so the displayed text stays the same.

Both spin starters store multipliers.length in a local named count and use it once. Passing multipliers.length straight to SpinWheel.startSpin is clearer and changes nothing. The slot-index comment on the big-win path stays.

For setFittedText, the boolean goes into label.M0 and into the check label.z() == 0 || !flag, which leads into the single-line scaling path. That reads like a word-wrap toggle, probably, not anything about an X axis, so wrap is the more honest name. I'll confirm what M0 does before settling on it. Callers pass the argument by position, so nothing else needs to change.

Because this is a behaviour-preserving cleanup, a test should pin down the observable results. After a big-win spin lands on slot i, the multiplier field equals multipliers[i] and the effect text is "x" plus that value. The reward spin still gets multipliers.length as the slot count. setFittedText still rescales from E0() on each call and shrinks single-line text by J()/f() when f() exceeds J().